The Dropbox session helper opens its account preferences file in several places, each time passing a bare 0 as the file mode. Anyone reading the code has to know from memory that 0 means the file is private to the app. Similar magic numbers are being replaced with named constants elsewhere in the project, and this class should match. The wanted outcome is that every open of the account preferences states its mode by the framework's own name. Stored tokens and app key settings must behave exactly as before, with the same file, the same keys and the same saved values.

Every access to the account preferences in DropboxSession goes through getSharedPreferences(ACCOUNT_PREFS_NAME, 0). The constructor reads the stored access key and secret this way. setAppKeyPair opens the file once to clear it when the key or secret is empty, and once to store the pair otherwise. getAppKeyPair reads the pair while the static sAppKeyPair cache is null. The method that returns early when mSession is null re-reads the access key and secret. Both branches of storeAuth, the OAuth2 one and the OAuth1 one, open the file, and so does clearKeys. That makes eight call sites, all passing the same literal mode.

The literal is the whole problem. Nothing is broken at runtime, but a bare 0 says nothing about intent. A reader either has to remember that it is the private mode or look it up, and could easily wonder whether it was meant to be some other flag. The other work going on in the project points the same way: TaskRunner gets Process.THREAD_PRIORITY_DEFAULT instead of 0, and the Zoom wrapper uses ZmError.ZOOM_ERROR_SUCCESS and ZmMeetingStatus.MEETING_STATUS_IDLE instead of raw zeros. This class should read the same way.

I'll pass Context.MODE_PRIVATE at each of the eight sites. Its value is 0, so the call each site makes does not change. Context is already in use here for mContext and for the context parameters, so it probably needs no new import, though I'll confirm that when compiling. The repetition does invite a small private helper that returns the account preferences, and that would leave one place to hold both the name and the mode. I'm holding back from that. The goal is only to name the mode. A helper would have to cover both the instance field mContext and the static methods that take a context argument, which makes it a bigger change to review than a literal swap. If the class is restructured later, a helper is a reasonable follow-up.

The edge cases are all about staying compatible. ACCOUNT_PREFS_NAME stays the same, and so do the key names ACCESS_KEY_NAME, ACCESS_SECRET_NAME, PREF_KEY_APP_KEY and PREF_KEY_APP_SECRET. Because the mode value is also the same, anything a user already has on disk is found and read as before. The "oauth2:" marker that storeAuth writes as the access key is unaffected. The control flow stays put as well: clear-then-commit in setAppKeyPair, the null check on sAppKeyPair, and the empty-string checks on the key and secret. Nothing else in the class needs to move.

Outside this file, other classes probably call getSharedPreferences or openFileOutput with a literal 0 too. A quick search would tell me whether they belong in the same sweep. I won't assume they exist or touch them blindly.

A test should show that nothing changed in behavior. After storeAuth with an OAuth2 token, a fresh DropboxSession built on the same context should pick up the stored key and secret. setAppKeyPair with an empty key should clear the whole file. With a valid pair, it should store the pair, and getAppKeyPair should return it. clearKeys should remove only the access entries and leave the app key and secret in place. Ideally the test also seeds the preferences file before the new code runs and confirms the values are still read afterwards. That pins down that the file identity did not shift.